In the old-app order screen tests, the steps for going from the top-level menu to the pancakes' customize screen are written out twice: once in the test that customizes a menu item and adds an upsell, and once in a private helper. That helper also quietly starts an order at store 101. So a test that needs the cart from starting the order cannot use the helper, and it keeps its own copy of the navigation. I want one shared way to reach the first item's customize screen, so that every test states plainly where its order comes from.

Right now `firstItemDetail()` calls `orderAt101()` and then does the menu work. It opens `StartOrderActivity` with the `top_level_menu` destination, waits for the category list, and taps the first category. Then it waits for `CategoryMenuItemsBrowser` with a `MenuItemsAdapter` holding more than one item, taps the first item card, and returns the next started activity's Intent. `menuItemIsCustomizedAndAnUpsellAddedWithIt` needs the value `orderAt101()` returns (it keeps it as `cart`). Because of that it can't use the helper, which throws that value away, so it repeats the same navigation inline.

The cause is that the helper does two jobs. I'll take `orderAt101()` out of `firstItemDetail()` so it only navigates, and each caller starts its own order first. The other choice would be to have the helper return both the cart and the Intent. That makes the return type awkward and still hides the order setup. Having callers call `orderAt101()` themselves keeps that step visible, and the upsell test keeps its `cart` with no change to how it uses it.

Every caller then has to add the call. `upsellOfferOpenWhenTheScreenTurnsClosesAndCanBeOpenedAgain` builds `ItemDetailCustomizationActivity` from `firstItemDetail()`, so it needs `orderAt101()` first. `customizeFirstItem()` needs the same, which keeps its meaning as opening the customize screen from a fresh order. I should search the file for any other `firstItemDetail()` callers. A missed one would probably fail at the category wait with no active order, rather than giving a clear error. The helper's doc comment should now say it assumes an order is already started.

No behavior under test should change. The upsell test should still see the Intent aimed at `ItemDetailCustomizationActivity` and then customize and add the upsell as it does now. The rotation test and every test using `customizeFirstItem()` should pass the same as before. That is enough to show the navigation is unchanged and that each test still starts its order in the same place.